The check named isDeviceApprovedAndOnline never looks at connectivity. It is true only for a configured, approved device, which the code already calls "coder mode" elsewhere. The misleading name invites wrong assumptions at every call site, so it should carry a name matching what it means, with no change in behaviour.

In AppState, isDeviceApprovedAndOnline returns deviceSettings.isConfigured() && isDeviceApproved(). Nothing in it concerns being online. ClientMonitor's own log text says "I'm in coder mode" right beside the call, so the real concept is coder mode. I'll rename it to isCoderMode rather than add a connectivity check. The callers gate developer-only behaviour: extra logging, error dialogs, the test screen, translation tooling, Umeng logging, the log sender and offline logon. Adding an online test would silently change all of them. Making a new method and keeping the old one as an alias would leave the wrong name around.

Every caller has to switch, including the ones in other files and the registerDeviceId Javadoc. Some comments, such as those in CacheReferencedReportsJob, PxAndroidChinaMessagingService and ChildDevelopmentalFirst, still say "approved and online" and need a look. A test should show that isCoderMode is true exactly when the device is configured and approved, whatever the network state.